Shaped image views distort pictures whose aspect ratio differs from the view's. A 100x50 image in a 200x200 view comes out squashed, not proportionally filled. The view should instead fill its shape with the image at its original proportions, showing the centre and trimming the overflow, like a centre-crop. Stretched photos look broken in avatars and other shaped images.

The scaling step already picks the larger of the width and height factors, so the scaled bitmap covers both view dimensions. In the comment's example, 100x50 into 200x200 gives a factor of 4 and a 400x200 bitmap. Then, in the drawing code, mBitmapRect is set to the whole bitmap and drawBitmap maps it onto mViewRect (0, 0, viewWidth, viewHeight) under the SRC_IN xfermode. That squeezes the 400 pixels of width into 200, which undoes the aspect-preserving scale. The cover scaling is right. The source rectangle is the problem.

I mean to keep the scaling and make the source rectangle a view-sized window centred in the bitmap. Its width and height are the smaller of each bitmap dimension and the matching view dimension, and it is offset by half the leftover space. Using the minimum also covers a bitmap that ends up smaller than the view in some dimension: the window then takes that whole dimension and stretches it as before, rather than reading outside the bitmap. With odd leftovers, integer division shifts the crop by at most one pixel, which is fine. The comment on the scale factor should say the centre gets cropped, not stretched. A test should draw a non-square bitmap into a square view and check that the result keeps the image's proportions and is centred.